The contact tab screen no longer builds against the current contact-list component. The listener interfaces it implements changed nullability: a selected contact is now always non-null, and a filter-type selection may be null. The page-arguments type also renamed its listener fields and is now assigned as a property rather than passed through a setter. This screen needs to be brought in line with that API so it compiles again. Selecting contacts and switching the filter should behave exactly as they do now.

The adapter inside ContactMainFragment builds two LiveConnectContactListFragment instances. One is the main contact list in Mode.DEFAULT and the other is the native device list in Mode.DEFAULT_NATIVE. Each gets a LiveConnectContactPageArgs through setPageArgs with the named argument contactSelectedListener, and only the main list also gets contactFilterTypeSelectedListener. The anonymous listener objects override onContactSelected(contact: M800Contact?) and onFilterTypeSelected(type: LiveConnectContactProviderType). Those signatures and parameter names no longer match the list fragment's API, so the overrides and the named arguments fail to compile.

I'll change the overrides to match the interfaces. onContactSelected now takes a non-null M800Contact. The routing comment already describes only non-null contacts, but any null check in the body is now dead and should probably go. onFilterTypeSelected takes a nullable type, which flows straight into mCurrentFilterType. That field probably needs to be nullable already. The READY branch of updateToolbar, which decides whether the sync button appears, needs a look so a null filter hides the button rather than crashing. For the args, I assign pageArgs directly rather than keeping a setter call, and use the new parameter names listener and typeSelectedListener. The device fragment still gets no filter listener, same as before.

Nothing else in this file should need to change. Tests should check that picking a staff, native, or other contact still opens the same profile page as before. They should also check that a filter change, including a null one, updates the toolbar and the sync button's visibility correctly.